The ads screen's activity is full of bare magic numbers where Android framework constants belong. The window flags are set to 1024, the loading overlay is hidden with setVisibility(8), and the Play Store intents are built from the raw action string "android.intent.action.VIEW". Comments have to explain what each number means, and a reader has to trust they are right. I want these replaced with the named framework constants, and the explanatory comments trimmed to match, so the code reads on its own. Behaviour must stay exactly the same.

Right now AdsActivity uses literal values in several places. In onCreate, getWindow().setFlags(1024, 1024) is called before super.onCreate and setContentView, and a comment explains that 1024 means FLAG_FULLSCREEN. The loading overlay is hidden with loadingLayout.setVisibility(8) in three places: the finally block after the lists are filled, the Retrofit onFailure callback, and the finally block of the else branch. Only the first of these has a comment saying 8 is View.GONE. Both adapters' click listeners build an Intent from the string "android.intent.action.VIEW" with a Play Store details URI for item.getPackageName().

Nothing is functionally wrong. The problem is readability. Anyone reading this has to know or look up what 1024 and 8 mean, and part of each comment exists only to make up for that. Using WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and Intent.ACTION_VIEW makes the intent clear at the call site. These constants compile to the same values, so the bytecode behaviour is identical. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. View is already imported, and Intent is already in use here, so I assume it is imported too.

I am keeping the comments but rewriting them. The note about setting full screen before inflation still carries real information: the first layout pass already excludes the status bar. So I keep that part and drop only the part that decodes the number. Likewise, the note that the overlay is hidden whether or not the lists were filled still explains why the call sits in finally, so it stays in shorter form. One alternative would be to move to the newer WindowInsetsController API instead of FLAG_FULLSCREEN. That would change behaviour across API levels and is a separate decision, so I am not doing it here.

I am leaving the stray item.getClass() calls in the click listeners alone. They look like null checks of unclear purpose, and they are outside this cleanup. No new tests are needed, because there is no change in behaviour. If I want coverage anyway, an instrumented or Robolectric check could assert two things. First, that the activity's window has FLAG_FULLSCREEN set after creation. Second, that loadingLayout ends up GONE on both the success and failure paths. A click on an item should fire an ACTION_VIEW intent whose data URI ends with the item's package name.